The player's channel list needs a diff callback so its adapter can update rows in place. Today it re-renders without identity checks, so focus and scroll position jump whenever the list refreshes. The shared diff callback only covers screens that have an owning fragment, and its constructor always expects one. The player's list has no such screen. It mixes channel rows with a single text row. I want the list to diff correctly: a channel keeps its identity by id, and the text row stays stable across updates.

The diff callback switches on `variant` in `areItemsTheSame`, `areContentsTheSame` and the change-payload method. Each variant casts its items to one row type. Some variants also reach into `owner`, which is the browse fragment passed in the constructor. Variant 0 does this, for example: it casts `owner` to `ChannelGroupsFragment2` to read `pendingFocusRequest`. The player's channel list, which probably lives in `MediaListAdapter`, has no fragment to hand over. Its items are also mixed: `ChannelEntry` rows plus one text row. A single cast would therefore throw. That is why I am adding a dedicated variant 6 and a one-argument constructor that delegates with a null owner. I will not pass a fake fragment.

For identity, two `ChannelEntry` items are the same row when their `channel.id` values match. Any two non-channel items count as the same row, because the list holds only one text row. A channel and a text row never match. For contents I can rely on `equals`. That assumes `ChannelEntry` and the text row implement value equality, which I still need to confirm. If they don't, every update will rebind every row. The payload method returns nothing for variant 6, so changes fall through to a full rebind. That is acceptable here. Because the owner is null, variant 6 must never touch `owner`, and none of its branches do.

The adapter in the player also has to be built with `ItemDiffCallback(6)` and submit its list through it. A test should check three things: same-id channels match even when their other fields differ, different ids don't match, and text-versus-text matches while text-versus-channel doesn't. It should also check that the one-argument constructor works with no owner.